In the drama detail player, episodes are locked against the drama's total episode count, so in practice nothing past the intended free episodes gets locked. The lock should follow the number of free episodes the backend gives for the drama, while still honouring episodes the user has already unlocked.

Right now isNeedBlock reads drama.total and blocks only when index > total, with an extra index > unlock_num condition once unlock_num is positive. Since an index rarely exceeds the drama's own total, the free/locked boundary basically never triggers. The number that should decide it is free_num on detailData, the same object that already supplies unlock_num. So I'm replacing total with detailData.free_num in both branches and in the comment. The comparisons stay strict, so an index equal to free_num still plays, and the unlock_num branch still requires the index to be past both values.

One thing worries me. Reading free_num with detailData!! at the top of the function throws if detailData is null, and that happens before the existing detailData == null check further down, which makes that check moot. I need to confirm detailData is always loaded before the SDK calls isNeedBlock. A Robolectric test alongside WatchTest should cover three cases: with unlock_num at 0, an index at free_num is not blocked and free_num + 1 is blocked; and with a positive unlock_num, episodes up to unlock_num stay open.